The Facebook share-screen (shoot) ad class still logs through a mix of older logger calls (`Logger.log` and `Logger.d`), while the surrounding Facebook ad classes are moving to one logging style with explicit debug and info levels. Its listener is also a plain ad listener, so it never hears when the ad's media finishes downloading, even though loading asks the SDK to cache all media. I want this class to log consistently with the rest of the ad code, and to report when its creative media is ready. Its load, error and click behaviour must not change.

Today this class picks a placement ID the first time it loads. After that the ID is sticky, and later calls keep it whatever placementId or networkType they pass. It then creates a `NativeAd`, attaches `mAdListener` and calls `loadAd(NativeAd.MediaCacheFlag.ALL)`. The listener is declared as a generic `AdListener`. On error it logs, sends two analytics labels and resets `isLoaded` to false. On load it returns early when a guard fails, and otherwise logs and sends success labels. On click it logs, sends a click label and builds an `AdsService` intent. The log lines go through two different methods: `Logger.log` for the "video_show_ad_log" trail and `Logger.d` for the "ADSShare" details.

The need comes from the wider move in the ad package. The sibling Facebook classes are switching from the various `AppLog` helpers to `Logger.debug` and `Logger.info`, paired with the `com.obsavel.videoeditor.tool` `ToastUtil`. If this class keeps calling `Logger.log` and `Logger.d`, it stays the odd one out. It may also break if those methods are retired, which I should check before assuming they will stay. Every message in this class is diagnostic rather than a user-facing event, so I use `Logger.debug` throughout instead of splitting some into `info`. The message text and tags stay exactly as they are, so anyone filtering on "video_show_ad_log" or "ADSShare" sees the same output.

For the listener, the sibling classes already use `NativeAdListener`. This class asks for full media caching but has no hook to learn when that caching finishes. Switching the field type to `NativeAdListener` gives it `onMediaDownloaded`. There I add a single debug line in the same Chinese-language style as the other messages, saying the shoot ad's creative has finished downloading. I do not tie any state to that callback: `isLoaded` keeps being driven by `onAdLoaded` and `onError` alone. Making readiness wait for media would change when the share page considers the ad available, and that is outside this task. The `com.facebook.ads.AdListener` import probably becomes unused once the field type changes. I need to check whether anything else in the file still refers to it before dropping it.

A few edge cases stay as they are. Failure still resets only `isLoaded` and clears nothing else. The early return in `onAdLoaded` still skips logging and analytics for callbacks that fail its guard. `onMediaDownloaded` may fire for an ad that has since been replaced, but since it only logs, that does no harm. I also need to check that every remaining method the `AdListener` interface required is still present and marked `@Override` under `NativeAdListener`, so the anonymous class compiles.

A test should pin down three things. First, the error callback still sends both failure labels and leaves `isLoaded` false. Second, the success and click paths still send their labels. Third, media download produces a debug log and changes no load state. A test of placement stickiness across repeated loads is worth keeping too, since none of that logic should move.